When several downloads in a group finish or fail at about the same moment, the group's completion callback can fire more than once. Failed URLs can also be recorded unreliably because the failure list is updated from several threads with no coordination. Callers should get exactly one final completion result per group, and it should carry an accurate list of the failed URLs.

Right now tryCompleteGroup reads waitQueue and failQueue without holding mLock. If two urls finish concurrently, both threads can see an empty waitQueue and both call callback.onComplete. In fail, popDownloadInfo removes the url, and probably takes the lock to do it. But failQueue.add happens afterward, outside the lock, on a plain ArrayList. That allows a lost add, or a completion check that runs between the removal and the add and reports success for a group that actually has a failure. The existing comments already admit both problems.

I'll add a groupCompleted flag. Under the write lock I check it together with waitQueue emptiness, set it, and snapshot failQueue. Then I invoke the callback outside the lock, so user code never runs while mLock is held. In fail, I do the waitQueue removal and the failQueue add in one write-locked block. That way no completion check can observe the gap between them. I'd rather do that than keep calling popDownloadInfo and then add separately. I'd also rather use a flag than try to make the emptiness check idempotent, because two finishers can legitimately both see an empty queue. onSingleFail stays outside the lock as well. The success path probably has its own removal, and I still need to check that it keeps its removal under the lock. A test should complete and fail many urls from parallel threads and assert that onComplete fires exactly once, with every failed url listed.